The settings screen's injector method has a placeholder name, fragment1, on SettingActivityModule. Because of that, everything built from it also carries the meaningless "Fragment1" suffix: the per-fragment module type and every reference to its SettingFragment subcomponent and factory in the component wiring. Every other activity module names its fragment contributions after the fragment they inject, so this one is the odd one out and is harder to find and read. The method should be named after SettingFragment, and the related module type and component references should follow that name. Fragment injection behaviour must stay exactly the same.

Today SettingActivityModule declares a @ContributesAndroidInjector method called fragment1 that returns SettingFragment under @FragmentScoped. The per-fragment module SettingActivityModule_Fragment1 takes its name from that method. It declares a nested SettingFragmentSubcomponent and lists it in its @Module subcomponents attribute. In DaggerAppComponent, SettingActivitySubcomponentImpl holds a Provider of SettingActivityModule_Fragment1.SettingFragmentSubcomponent.Factory, and its initialize method builds that provider so it returns a new SettingFragmentSubcomponentFactory. That factory checks the fragment for null and creates a SettingFragmentSubcomponentImpl. The wiring is correct; only the name is bad.

The cause is simply the method name. The per-fragment module's name comes from the enclosing module name plus the method name, so "fragment1" spreads into every type reference. Next to the other modules this file imports, such as MainActivityModule_WebFragment, SearchUrlActivityModule_HistoryFragment and SiteManagerActivityModule_SiteManagerFragment, the naming is plainly inconsistent.

So I rename the method to settingFragment. The per-fragment module then becomes SettingActivityModule_SettingFragment, which means renaming that class, its private constructor and its subcomponents reference. In DaggerAppComponent every use switches to the new name: the import, the provider field's generic type, the anonymous Provider and its get return type, and the factory class's implements clause and create return type. The same goes for SettingFragmentSubcomponentImpl's implements clause. I leave the nested types SettingFragmentSubcomponent and its Factory named as they are, and the inner classes SettingFragmentSubcomponentFactory and SettingFragmentSubcomponentImpl were already well named. The alternative of keeping fragment1 and renaming only the per-fragment module would leave the name no longer following the method. The method is the source, so it is the right place to fix.

Edge cases are few because behaviour does not change. The scope annotation, the null check via Preconditions.checkNotNull, and the fact that the fragment argument is not stored all stay as they are. The risk is a missed reference: any other file importing SettingActivityModule_Fragment1 would break the build. I still need to search the project for remaining uses of the old name, including any multibinding map key classes or tests that name it. The injection-map registration for SettingFragment in the per-fragment module should keep pointing at the renamed subcomponent's Factory. That likely comes along with the class rename, but I should confirm it.

For testing, compiling is the main check. Beyond that, a test should open SettingActivity, let it inject SettingFragment, and assert that the fragment's dependencies are filled. That proves the renamed factory is still reached through the activity subcomponent's injector map.